Tablet detection is inconsistent across the app. Different screens ask "is this a tablet?" through different helpers, such as isTabletDevice, isTabletNew, DeviceUtils2.isTablet and isLargeScreen. The same device can therefore get a tablet layout in one place and a phone layout in another. This also makes the checks hard to reason about. Every tablet-dependent decision should rely on one shared definition of "tablet", so the behaviour stays coherent.

In IMViewPagerAdapter, three decisions depend on DeviceUtils.isTabletDevice. These are the constructor's pruning of duplicate tab fragments (it keeps the last one of each class), getFragmentAt's lookup of existing fragments by class, and the early null return in getVisibleTabFragment. Elsewhere, MyMeetingsFragment uses isTabletNew, SelectRingtoneContactFragment and WebViewHelper use DeviceUtils2.isTablet, and PbxMessageSessionInfoFragment uses isLargeScreen. If these predicates ever disagree on a device, the meetings screen may lay itself out for a tablet while the IM pager treats the same device as a phone. That would be a real mismatch, because the pager's tablet path assumes fragments hosted in containers. I am routing every call site through the single DeviceUtils.isTablet(Context). I prefer that over keeping isTabletDevice and pointing the others at it, because isTablet already reads as the canonical name.

The risk is semantic. Whatever isTablet decides for borderline devices, such as large phones, foldables or split-screen, now also drives fragment pruning and getVisibleTabFragment here. That logic probably still needs a look. The other callers of the old helpers also need updating, including files not listed here. A test should pin down that every call site agrees for the same Context. It should also check that the pager returns null from getVisibleTabFragment on non-tablets and resolves fragments by class on tablets.